On the profile creator form, the save button at the bottom does not behave like the save action in the header. The header save respects the saved-profile quota and offers the purchase dialog once it is used up. The bottom button just saves. Both save paths should enforce the quota the same way, so users get consistent behaviour.

Right now the click listener on saveCardButton calls saveCard() directly. That skips whatever the header's save handler does before saving. The header path probably runs the quota check and shows the purchase dialog. So the two buttons on the same form act differently, and the bottom one ignores the limit.

I could copy the quota logic into the bottom listener, but then the two paths could drift apart again. Having the bottom button call headerText.performClick() sends both through one handler, and anything the header save does, the bottom save does too. I still need to confirm that headerText's listener has no side effects that only make sense for a tap on the header.

The test should use the bottom button, not the header. With the counter in the "SCANS" preferences at 50, a click should show the purchase dialog. No profile should be stored, so getLastId stays 0, and the counter should stay at 50. After setting the counter to 49, a second click should store one profile and raise the counter to 50.